When the Pirates scene is set up, the number of islands, pirates, debris pieces and clouds does not match the ranges the code asks for. Each count should be one random draw from its intended range, so scenes come out as designed rather than skewed smaller.

Right now each setup loop calls MathUtils.random inside its condition, so a fresh bound is drawn on every iteration. The loop stops as soon as any draw is at or below the current index. For pirates, that means the loop ends when a draw from 3 to 6 comes in low. The result is that the counts for pirates, debris and clouds pile up toward the lower end of their ranges and follow a different distribution from the one that is written. Islands use the range 1 to 2, so only the draw at index 1 decides between one and two, and their count is not skewed.

The fix is to draw the bound once, in the for initializer alongside i. That keeps each loop compact and makes sure the bound is set before the loop starts. I keep the order the same, islands first, because the comment says Pirate and Debris placement is tested against the islands. Debris positions still draw their own random coordinates on each iteration, which is intended.

A test could seed MathUtils.random and check that each collection's size falls within its range and equals the first draw. It could also check that, over many runs, every value in each range shows up with roughly equal frequency.